In paged list screens, tapping the empty/error view to retry doesn't work properly. The retry builds a fresh view model and controller, but the list stays bound to the old adapter, so new results never appear. Each retry also piles up another network-state observer tied to the activity, so stale loading and error callbacks keep firing. Retry should refresh the list cleanly.

Inside loadData, the fragment builds a new BaseViewModel and controller each time it runs. It observes networkState with the activity as lifecycle owner. The empty-view retry listener calls loadData() but throws away what it returns, so the recycler_view keeps the adapter from the first load. Each call also adds one more observer on an activity-scoped owner. Those observers outlive the view, and the ones on old view models still react to their own loading and error states.

I'll switch the networkState observer to viewLifecycleOwner. Before replacing viewModel, if it is already initialized, I'll remove the previous instance's observers for that owner so only the current view model drives the FrameView. In the retry listener I'll set the recycler view's adapter from loadData().adapter so the new controller's models are the ones shown. A test should retry several times, then check that the recycler's adapter is the latest controller's and that only one networkState observer is active.